The curtain control screen looks up a factory's command bytes from the shared factory command map, and every lookup needs a manual cast to a byte array. The map does not say what it holds, so a wrong entry would only fail at runtime. The casts also clutter every send path: open, close, stop, jog up and down, the toggle image and the code-learning button. I want the map to declare that it holds byte arrays, so the compiler checks this and callers read the bytes directly. Every command sent must stay exactly as it is now.

Today every command in this activity is fetched with the same expression: a lookup of `mCurrentDevFactory` in `HwConstantSendDeviceCmd.mFactoryMap`, cast to `byte[]`, then indexed. Index 0 is used for the code button, 1 for open, 2 for close, 3 for stop, and 4 and 5 for the two jog directions. The 6-iteration resend threads use indices 1 and 2. The toggle on `auto_dev_image` also compares `mCurrentDevStatus` against index 1 to decide between open and close. The casts exist only because `get` does not return `byte[]`, which means the map is declared raw or with an Object value type.

The real fix belongs in the declaration of `mFactoryMap` in `HwConstantSendDeviceCmd`. It should be parameterised so that its value type is `byte[]`, with a key type matching whatever `mCurrentDevFactory` is (probably an int, boxed). Once that is done, every cast here is redundant and can go. Removing the casts without the declaration change would not compile, so the two have to go together. I also need to search the rest of the project for other readers and writers of `mFactoryMap`. Other device activities probably cast the same way. Any code that puts entries into the map must now put real `byte[]` values, and the compiler will reject anything else. That check is the point of the change.

I considered two other approaches. The first is a small accessor that takes a factory and an index, since the repeated expression invites one. The second is pulling the array into a local at the top of the click handler. Either would shorten the code, but each would reshape the call sites and move the point where the lookup happens. I prefer to keep each call site doing the same lookup at the same moment it does now and only drop the cast. That way the edit is mechanical and easy to check.

Behaviour should not move at all. The element read from a `byte[]` is a primitive byte either way, so the `==` comparison with `mCurrentDevStatus` and the arguments passed to `ElectricSendCmd` keep the same types and values. The lookup still happens inside the background threads on each iteration, as before. If `mCurrentDevFactory` has no entry, `get` returns null. Before, the null passed through the cast and then failed on indexing. After, it fails on indexing directly, so that path is the same. The same holds for an array shorter than the index used: the out-of-bounds behaviour is unchanged.

There is one thing I need to watch in the declaration. If the key type changes from raw to a boxed type, lookups with `mCurrentDevFactory` must still box to the same key type the entries were stored under. An int lookup against Byte or Long keys would silently miss. I will check the key type against how the map is populated.

For tests, the compile itself is most of the guarantee. Beyond that, I would pin down that for each factory in the map, indices 0 through 5 return the same bytes as before. I would also check that the curtain open, close, stop and jog handlers pass those same bytes to `ElectricSendCmd`, and that the toggle still flips between index 1 and index 2 based on `mCurrentDevStatus`.